PermissionHintDialog and several other dialogs call utilcode helpers through unclear short names such as h_2.a and w.d. Nobody reading the code can tell what these calls compute. Sizing and color code should use the library's descriptive utility names, so it reads clearly and stays consistent across dialogs.

In PermissionHintDialog the window width is set to w.d() minus h_2.a(30.0F), with WRAP_CONTENT height, and gravity is set to TOP. From how the dialogs use these calls, w.d() is probably the screen width and h_2.a probably converts dp to pixels. The names give no hint of that. The readable equivalents are ScreenUtils.getScreenWidth() and SizeUtils.dp2px, so I swap the imports and the call here. The result is the same width: the screen minus 30dp of margin. I am not adding a local helper or wrapper, because the library names already say what they do. Layout behavior has to stay exactly as it is.

The same cryptic helpers appear in the fans-club dialogs, the camera and audio volume dialogs, and others. Those files need the same treatment: g_2.b becomes ColorUtils.string2Int, ToastUtils.x becomes showShort, and the SpanUtils chain calls become append and setForegroundColor. Other leftover uses still need a look. A check should confirm that the dialog width and height are unchanged and that the build has no stale imports.